The notification test in AccountScreensTest carries its own block of setup code. That block waits for the realtime connection to come up and for the startup loads to settle before the test marks notices as read. DeviceTest's test of backend events reloading the lists needs the same guarantee but only calls launchAsArenaKing, so it can race the connection and flake. Every test that depends on realtime events should get this wait from one shared, reliable place.

Right now AccountScreensTest does the wait inline. It starts a coroutine on Dispatchers.IO, launched UNDISPATCHED so it subscribes at once, that waits for RealtimeClient.events to emit "connection:ready" and then counts down a latch. Next it sleeps 400 ms, because an earlier test's connection:ready may be under 400 ms old and this test's would then be dropped as a repeat. Then it calls launchAsArenaKing, waits for the latch, and calls waitForNetwork so any reload from the first message has answered. DeviceTest.backendEventsReloadTheListsOnScreen changes a tournament's stage on the backend right after plain launchAsArenaKing. If the socket isn't connected yet, the event can be missed, or a late reload answer can bring the cancelled tournament back.

I'll move the whole sequence into AppTest as launchAsArenaKingOnline. It returns the ActivityScenario just as launchAsArenaKing does, with the waits chained in an also block. Both tests then call it, and the now-unused imports go from AccountScreensTest. I'm keeping it as a separate function and not folding it into launchAsArenaKing. Tests that don't need realtime shouldn't pay the 400 ms sleep or depend on the socket. The subscription has to be made before the launch, or a fast connection:ready could be missed. The tests themselves should pin down that a backend change made after the helper returns shows up on screen, and that the read marks are not undone.